When another app hands a download to us through the NEW_TASK intent, the referer and cookie make it through the splash screen to the download, but the user agent is dropped. Servers that check the user agent can then reject the download or serve different content. The download should keep the user agent the calling app supplied, just as it keeps the referer and cookie.

In onPostResume, EntranceActivity waits out its 1000 ms splash and then starts MainActivity. For external calls it copies mExternalURLorPath, mExternalReferer and mExternalCookie from mEnternalCallData into the "url", "ref" and "cookie" extras. The comment above it says outright that the user agent is not forwarded, so mExternalUa is already read and stored but lost at this hop. The fix is to add one more extra, "ua", carrying mExternalUa, and to update the comment.

I am using the key "ua" because the calling app already supplies it under that name in its intent, so the receiving side probably expects it too. I still need to check that MainActivity reads "ua" into the task's mExternalUa. If the caller gives no user agent, the extra is simply null. The handover test should launch with ref, cookie and ua extras and assert that the finished task's mExternalUa equals the value that was passed in.